Every command class builds its chat replies from a class called A, using fields u, c and p. From the names alone nobody can tell which is the prefix, which is the players-only notice and which is the permission notice. The command messages should come from clearly named shared text so the code is readable and easy to maintain.

Right now the gamemode toggle and its sibling commands (spawn, fly, workbench, creative, survival and others) prefix every reply with A.u. A console sender gets A.u + A.c, and a player without the permission gets A.u + A.p. The text itself is fine. The problem is that A and its one-letter fields say nothing about what they hold, so anyone editing a command has to look them up. I'll point every call site at a Messages holder with prefix, onlyPlayers and noPermission. That keeps one shared source for the strings. Inlining literals in each command would spread copies of the same text across many classes, so I'm not doing that.

This is a pure rename. The strings probably stay the same, but I still need to check them once Messages exists. The control flow also stays as it is, including the inverted-looking set checks and the false return. Every class that still refers to A has to move, and so does anything else that reads those fields. A test should confirm that console and no-permission replies have the same text as before.